The sort mode that orders CSV text entries by their label (mode 14 in SortComparator) does not give the intended order. Entries should follow the defined CSV file ordering, so lists built from module data appear in a consistent, expected sequence.

For mode 14, SortComparator casts both items to TextEntry and compares the values that ModuleDataLoader.csvFileIndex returns for their labels. The name suggests a lookup position, such as where a label sits in a known list of CSV files, not a value meant for sorting. That probably explains the wrong order. Any label the loader does not know may also get a sentinel value and cluster at one end. ModuleDataLoader probably already exposes csvFileOrder as the value meant for ordering. I still need to confirm that it exists, takes the label string and returns something compareValues accepts, since nothing else changes alongside this.

I prefer calling that helper over writing ordering rules inside the comparator. The comparator should only map a mode to a key. Keeping the order in ModuleDataLoader leaves one place that decides it. The other modes, including 15 and 16 for newest first, are untouched. A test should sort TextEntry items with known labels given in shuffled order, plus one unrecognised label, under mode 14. It should pin the exact resulting sequence and where the unknown entry ends up.